The user group list screen crashes when it opens. The recycler list now sits inside a refresh layout instead of a RelativeLayout, and the screen still assumes the old parent. The list should show again, with its 12dp gap below the tabs and its content background.

In initViews, UserGroupListFragment casts recyclerView.getLayoutParams() to RelativeLayout.LayoutParams so it can set a 12dp top margin. The cast only works while the recycler's parent is a RelativeLayout. The recycler now lives in a refresh layout, probably defined in the base layout that BaseRecyclerObjFragment inflates. Its params are no longer RelativeLayout params, so the cast throws a ClassCastException before the page can render.

All the code needs is a top margin. I can cast to ViewGroup.MarginLayoutParams, which any margin-carrying params extend. That way the code no longer depends on one particular parent type. I'm assuming the refresh layout's params do extend it, which I should confirm. Once it's done, the RelativeLayout import is unused and ViewGroup has to be imported. I'll also reword the comment. A test should open the fragment without crashing and check that the recycler's topMargin equals dp2px(12).